Several generated view binding classes have meaningless numbered names such as FormStepBinding3 and FormBinding8. These names say nothing about which layout or screen they belong to. They should be renamed after their screens so that readers and callers can tell them apart. Comments that cite the old names should be updated to match.

The form step binding used by ErroneousChargeFragment is being renamed to FragmentErroneousChargeBinding, and the OTP login binding is being renamed to FragmentOtpLoginBinding. The class javadoc of FormSummaryBinding still names FormStepBinding3 twice. The first mention explains where the shared "form"-prefixed ids come from. The second contrasts formRowOne, which feeds AnimatedItemBinding in the summary and ThumbnailBinding in the other layout. If I left those references alone, the javadoc would point at a class that no longer exists, and a javadoc link check would probably complain.

This is a comment-only edit. FormSummaryBinding's fields, constructor and bind logic stay as they are, and the wording stays as it is apart from the class name. The moved class's own javadoc already says that changing a shared id affects both bindings, so the two comments keep referring to each other. I still need to search for any other comment or code that mentions FormStepBinding3 or FormBinding8. The only real check is that the project compiles and that no references to the old names remain.